The express approved screen's receive buttons call the validator builders in a form that no longer fits the validation API, which has moved from an `isValid` property to an `isValid()` function across modules. The approved and custom offer flows should build their validators in the current form so the screen compiles again. The rule must not change: a selection is sent only when every validator passes.

In `FragmentExpressApprovedBinding.initListeners`, both receive buttons build validators by passing the binding explicitly, as in `createValidators(this, approvedResult)` and `createCustomValidators(this, customResult)`, then call `.isValid()` and emit `SelectApproved` or `SelectCustom` only on success. The validator contract is becoming a function, and builders elsewhere are moving onto the binding as receivers, as with `binding.createValidators()` in the restructuring screen. Inside this binding extension, `this` is already the binding, so the explicit argument becomes redundant once the builders are extensions. I'll drop it and pass only the result. That is simpler than keeping a two-argument overload around.

The null branches, where `approvedResult` or `customResult` is missing, stay as they are. I still need to check that `createValidators` and `createCustomValidators` are declared as binding extensions taking only the result, and that the list's `isValid()` requires every validator to pass. A test should confirm that one failing validator suppresses the event and that all passing emits it exactly once.